In the pay-method parsing loop of PayApi, each JSON entry is held in a variable called jsonObject1, a name that says nothing about what it holds. It should be renamed to say it is one pay method's JSON, so the loop reads clearly. Parsing behaviour must not change.

The loop takes each element of jsonArray into a local named jsonObject1 and builds a PayMethod from it. It reads id, name and method with getInt and getString. Per the comment above it, a missing field in any one entry fails the whole parse with null. It reads discount and balance with optInt, defaulting to 0. The name jsonObject1 looks like a counter bolted onto some outer jsonObject, so a reader has to trace it to learn it is one method's entry. I want the name methodJson because it says exactly that. This matches the naming cleanup elsewhere in the codebase, such as params in place of parame and serverMsg in place of msg2.

The change is a rename of a local variable only. The same keys and getters stay, the same 0 defaults stay, and payMethods.add and payInfo.setMethods are untouched. A test should confirm parse results are identical: full entries map to the same fields, and missing discount or balance still gives 0.